The radio panel fragment works correctly, but parts of it are harder to read than they need to be. The callback that refreshes the radio cover uses opaque parameter names, `b` and `dst`, that say nothing about what they hold. Several places also spell out the fragment as an explicitly labelled receiver where the plain form means the same thing. This is a readability cleanup to make the file easier to maintain. Behaviour must stay exactly the same: click handling, observers, the debounced cover refresh and the resume and pause registration.

The `updateTitle` runnable calls `RadioRes.require().handleRadio` with the current frequency and the city. The city falls back to "DEF" when it is null. The callback takes two arguments named `b` and `dst`, and only the second is used, to set the bitmap on `radioCover`. Those names hide what each argument is. I'll rename them to `station` and `bitmap`. `bitmap` matches how the second argument is used. For `station` I still need to check the `handleRadio` signature to confirm the first argument really describes the station. The first argument stays unused, so nothing changes at runtime.

The other smell is `this@NegativeRadio`. It appears where `setOnClickListener` and `setOnLongClickListener` are wired for `radioPrev` and `radioNext`, where `viewLifecycleOwner` is passed to the `mFreq` and `city` observers, and in `onResume` and `onPause` for the update-handler registration. None of these sits inside a lambda with a receiver, so a plain `this` already means the fragment, and `viewLifecycleOwner` resolves to the fragment's property. The label is just noise. I'm leaving the explicit `radioCover` click lambda and the observer bodies alone. Suppressing the unused parameter with an underscore would also be an option, but a descriptive name documents the callback better for the next reader.

Edge cases are mostly about identity. `removeUpdateRadioIconHandler(this)` in `onPause` must receive the same object that `addUpdateRadioIconHandler(this)` registered in `onResume`. Both are the fragment instance, so the pairing holds. The observers still bind to the view lifecycle rather than to the fragment itself, which matters if the view is recreated. The listeners still point at the fragment's `onClick` and `onLongClick` implementations.

Nothing else has to change, because the class signature, the interfaces it implements and the public behaviour are untouched. A test for this only needs to pin down that behaviour is preserved. Prev and next clicks and long clicks should still reach the fragment. A frequency or city change should still lead to one debounced cover update. Resume should refresh the cover immediately. After pause, the handler should no longer receive icon updates.